The seek bar listener names its parameters and its local progress value `i` and `flag`, so the seek math in `onStopTrackingTouch` is hard to read. Give them names that say what they hold, matching the Android callback, so readers can follow the seek without tracing it back.

`SeekProgressListener` receives `onProgressChanged(SeekBar, int i, boolean flag)` and leaves the body empty. `onStopTrackingTouch` reads `seekbar.getProgress()` into a local `i`. If the song check passes, it scales that value from the 0 to 1000 range by `AppCleanup.getDuration()` and hands the result to `musicService.seekTo`. The comment already explains the scale, but `i` tells a reader nothing, and `flag` hides that the boolean is the "fromUser" signal. I'm renaming them to `progress` and `fromUser`, which are the names the platform callback uses. The same cleanup is happening in the focus listeners, where `fouch` becomes `hasFocus`.

This is a rename only. The guard, the arithmetic, the log tag and message, and the `seekTo` call stay the same. I'm leaving `l` alone because it is out of scope here. No callers depend on parameter names, so nothing else has to change. A test only needs to confirm that the seek position is unchanged, for example that 250 progress on a 200000 duration still seeks to 50000.